Link-click handling in ComposeCallback splits the link annotation's target through an opaque helper, xs5.P0(..., 6), so it is unclear what the split does. The split should use the standard Kotlin string split, with behaviour that is plain to read and stays consistent with other call sites.

Right now, when a clickable line is tapped, ComposeCallback walks the ranges at the clicked offset. For the first range whose annotation is a ts5, it splits that annotation's string on the "\u001f" separator with xs5.P0(s, new String[]{"\u001f"}, 6). It passes the first part to onLinkClick as the target and the remaining parts as a sublist. Neither the meaning of xs5.P0 nor the trailing 6 is clear, and the same helper also appears in other places.

I plan to call StringsKt.split(s, new String[]{"\u001f"}, false, 0) instead, which means case-sensitive with no limit. I believe that is what P0 with 6 stands for, the mask of default arguments, but I should check this before relying on it. Edge cases to keep: an annotation with no separator should still give a single part and an empty sublist, and a trailing separator should give an empty final part. A test should check that "a\u001fb\u001fc" calls onLinkClick with "a" and the list [b, c], and that "a" calls it with "a" and an empty list.